WXPayEntryActivity offers three static setters, setEventHandler, setPayHandler and setPayEventHandler, that all install the same payment handler. Paying screens pick among them at random, which makes the code harder to read and search. Keep one way to install the handler, and move every caller onto it.

Today WXPayEntryActivity holds one static payHandler, and the three setters each assign the argument straight to it. There is no behavioural difference between them. The class comment even admits that the names are interchangeable. RechargeMoneyAct2 and DialogHelper call setPayEventHandler. KickPlayListAct and CommitOrderActivity call setEventHandler. Each caller installs a handler before sending the request, then clears it with null in onResp. I keep setPayHandler because its name says what the field holds. It also matches the field name, so it is the natural survivor. I drop the other two and rewrite the comment.

Every call site has to move to setPayHandler, including the null-clearing calls inside onResp. Other files that are not yet updated may still call the removed setters. I need to search the whole project for them. Compilation will also catch any I miss, since the old names will no longer exist. Behaviour stays the same, so there is nothing new to test beyond a successful build. At most, a test could check that a handler set through setPayHandler receives onResp and can clear itself.